In the network debugger, a packet's received event is not always linked to its sent event. The two clients report events in no fixed order, so the receive can arrive first. Also, each client's host name in the header can sit over another client's column. Both should always line up correctly.

Today, when an event is added to the panel, a loop just before it goes into m_events sets event.m_linkEvent to a matching earlier event. That only looks backward, so it can link a receive to a send that is already in the list. Events from different clients race to the panel, though, so a PACKET_RECEIVED can come in before the PACKET_SENT it belongs to, and then it stays unlinked. Reordering events on arrival would be fragile. Instead, when a PACKET_SENT is added, I also scan m_events for receives with the same m_id whose m_linkEvent is still null, and point them at the new send. Guarding on null leaves receives that are already linked alone. This relies on packet ids differing between sends.

The header draws each host at a running x that advances by DX in enumeration order. The columns are placed by m_clientIndex, and that order need not match, so I draw at X + index·DX instead. A test should have two devices exchange packets, check that each receive's m_linkEvent is the matching send, and check that the two sends have different ids.